The anonymous callback classes in the CDP backup storage manager give their constructor parameters inconsistent, meaningless names such as x0/x1, __ab/__sabs, asyncbackup/arrasyncbackup and arg0/other. They should all share one clear naming, so readers can see at a glance what is passed to the superclass.

In CdpBackupStorageManagerImpl$22, the constructor takes an AsyncBackup named x0 and an AsyncBackup[] named x1, and forwards both straight to the CloudBusCallBack super constructor. The callback classes around it do the same job, but each names these two parameters differently. Nothing is broken. The names just say nothing about what the values are, and they make one class read differently from the next.

I'll rename the pair to backup and backups here and in every sibling callback, and leave types, parameter order and everything after the super call alone. I could also retype arguments like the raw ReturnValueCompletion or List in some siblings, but that is a separate change. One sibling assigns its field from a parameter named o. Once that parameter becomes outer, the assignment has to be written as this.outer = outer, because the parameter shadows the field. Since this only renames things, a plain compile is probably enough to confirm nothing changes in behaviour. Existing tests for these callback flows should still pass unchanged.